In the switch lambda code, every read of the app theme is written as `composer.consume(LocalAppTheme) as AppColors`. Casting the consumed value to `AppColors` adds clutter and an extra import. It is also the pattern being removed across the other compose lambdas in the same pass. I want those theme reads in this file to stand on their own, with no cast and no leftover `AppColors` import. Rendering must not change: the same background key, hint, accent, title, subtitle and icon colors, and the same text and icons.

Right now `SwitchLambda` reads the theme in several places. One is the draw-callback branch that keys on `tokens.background`. Another is the "没有匹配的应用" empty-state text, which uses `hintColor()`. The rest are in the version-mismatch row: the warning icon tinted with `accent`, the "模块版本不一致" title, the "请重启 SystemUI 使更新生效" subtitle, and the restart icon's `iconColor()`. Each read is `composer.consume(...) as AppColors`, and that cast is the only reason `app.theme.AppColors` is imported.

Removing the cast only works if `consume` on `LocalAppTheme` already returns a value whose type exposes `background`, `accent`, `hintColor()`, `titleColor()`, `subtitleColor()` and `iconColor()`. That holds if the local is declared with `AppColors` as its type parameter. The sibling files are dropping the same cast while still calling `titleColor()`, `summaryColor()` and `chipBackground`, which suggests the local is already typed that way. I'll confirm its declaration before relying on it. If it were untyped, deleting the cast would break compilation rather than change behavior, so the compiler gives me a clear signal either way.

I'm not introducing a helper or wrapping the theme lookup in an accessor. That would be a bigger change than the neighbouring files make, and it would move the `consume` calls around inside an already delicate group structure. The composer call order matters here: `startReplaceableGroup`, the node start and end calls, and the `endNode` that closes the inner column all have to stay exactly where they are. Leaving each `consume` in place and only dropping the cast keeps the slot-table layout identical. The in-file `key` alias for `LocalAppTheme` in the version-mismatch branch also stays as it is.

As far as I can tell there is no behavioral edge case. A cast to the static type is a no-op at runtime, and the resulting variables (`tokens`, `tokens2`, `tokens3`, `tokens4`) keep the same values. Once the casts are gone, the `AppColors` import is unused, so it has to go too to keep the file warning-free. Nothing else in the file references that type. The other files in this cleanup make the same edit and also remove redundant casts elsewhere (on `DrawTransform`, `AnimationVector1D`, `List<String>`), so the approach is consistent with the rest of the change.

Since this is a type-level cleanup, the main check is that the module compiles with no unused-import warnings. If there are screenshot or UI tests for the app list's empty state and the version-mismatch banner, they should still show the same hint, accent, title, subtitle and icon colors. A recomposition test could confirm that the background-keyed draw callback is still reused when the theme color doesn't change.